Box dragging on the board is out of step with the rest of the game. The code that places the board on the table, works out where the board sits, and finds the cell under a touch has been reorganised. The renderers for lights, lamps and glows now place the board from the board itself. The board controller still uses the old placement helpers and the old picking calls, so it no longer lines up with them. Taps, long presses and drags should find the same cells and boxes that are drawn on screen, using one shared idea of where the board sits.

Today BoardController gets its board placement from an Angles helper in a geometry utility package, calling getOffsetX(model) and getOffsetZ(model) on the whole Game. It builds its BoardLayout from model.getLayoutData(). It calls layout.pick to find an entity under a tap and layout.project to turn a screen point into a table point on layer 0. LightTag comes from an entity tags package. That helper, that package and those layout calls are the old shape of things. Angles now lives under render.layout and offers toX(Board) and toZ(Board). LightTag sits under component.tag. Game is in the model package and exposes getBoard().

The real issue is consistency. The light button, lamp body and glow renderers all add Angles.toX(level.getBoard()) and Angles.toZ(level.getBoard()) to grid positions. BoardLayout is now a GridPicker built from a Board and a GridScale. Its pickCell override subtracts that same Angles offset before it asks the board for a cell. If the controller computes its offset any other way, a touch on a drawn box can land on the wrong cell.

So I point everything at one source. BoardLayout gets model.getBoard() and the registry's tint. pick becomes pickCell and project becomes pickOnLayer. Both offset adjustments go through Angles.toX and Angles.toZ on model.getBoard(). I could keep a Game-taking wrapper in Angles so this file changes less. That would leave two entry points for the same number, and the renderers have already moved to the Board form.

There are two places where the offset has to stay symmetric. findClosestBox adds the offset to each lit FrameComponent before measuring the distance to the camera point. The drag path subtracts it again before it snaps tmpVector3 to a column and layer. Both must use the same call, or snapping drifts by the board's offset. computeTouchPoint still projects on layer 0 and takes only the column from the result; I leave that as it is. One thing needs a look. The tap-down path calls pickCell(screenX, screenY, input) with three arguments, but the BoardLayout override takes screen coordinates, a CameraRig and a row. I need to confirm that GridPicker provides a matching overload for the input object, or adjust the call. The null result from pickCell must still fall through to computeTouchPoint.

A test should place a board of known width and depth and tap the screen point of a given cell. It should assert that pickCell returns that cell. It should also assert that snapping a dragged point gives back the same column and layer after the offset is subtracted. Another check is that findClosestBox picks a lit box by its drawn position, offset included. The offset itself should equal the table centre minus half the board's extent, as Angles defines it.